The notification UI code still uses the old model names for a notification entry and its category. The rest of the project has moved to the renamed model, so this file no longer lines up with it. The list rendering, the single-item composable, the fade-out dismissal and the helper that posts a system notification should use the current message and type names. Behaviour must stay exactly as it is.

Right now the list loop casts each entry to NotificationData and passes it to showNotificationData. dismissNotification takes a NotificationData, and postSystemNotification builds a NotificationData with NotificationKind.SYSTEM. The model has been renamed elsewhere to BannerMessage with a NotificationType category, so these references no longer match it. I want a straight rename that keeps every argument and its order the same. The loop still keys startMovableGroup on item.id, so remembered animation state stays tied to each notification. I'm also renaming the per-item composable to showNotificationItem so its name follows the new model and doesn't hint at the old type. I'm not adding a type alias or keeping the old names around, because that would just keep two vocabularies alive.

Any other callers of showNotificationData or of the old types, and NotificationStore.post's parameter type, still need checking so the rename is complete and the build holds. A test should post a system notification and confirm that it shows up with an id starting with "sys-", type SYSTEM, and the given title and content. It should also confirm that dismissing it still removes it only once.